When a coroutine calling the QR payment service is cancelled mid-request, the service swallows the cancellation, logs it as an API error and returns an error result. Cancellation should propagate normally so callers stop cleanly instead of handling a bogus failure.

executeRequest in QrPaymentService wraps the whole request in a try with one broad catch of Exception. That branch prints an "API ERROR" block with the URL built from NetworkProvider.config.baseUrl and the endpoint, then probably turns the exception into a ResponseHolder. The doc comment promises the method never throws. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled during the HTTP call or body read, the catch-all traps it. The coroutine then keeps running and reports a failure it should never see, and the log fills with spurious API errors.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. I import kotlin.coroutines.cancellation.CancellationException because it works in common code. I also update the doc comment so it says the method throws only on cancellation. A test should cancel the calling job during a request and check that the cancellation propagates and no ResponseHolder is returned. Ordinary failures should still come back as ResponseHolder.